On the old account screen, a logged-in user can open the loyalty card form, pick a program and type a card number, but the card does not survive saving. It is not recorded on the account, and reopening the card shows nothing. Saving should store the card's full number and program type on the user's account, and reopening the card from the account screen should show it again. Without this, users lose their loyalty card and its benefits on bookings.

The existing test for the old account screen goes from the account entry to the loyalty card form, taps "Fidelity program grand voyageur", waits for the prefix "29090109" and types "123456781" as the card number. It stops once the number is visible, so nothing checks that the save button persists the card. I want the save button (my_account_fidelity_card_save_button) to send the card to the backend and then return to MyAccountConsultActivity. The stored number should be the program prefix joined to the typed digits, "29090109123456781", and the type should be "GRAND_VOYAGEUR". The "Ma carte de fidélité" row should then reopen MyAccountFidelityCardCreateActivity with the saved number and program already filled in.

The save path and the reopened form's prefill probably need work in other files. I will check how the account's fidelityCard is serialized and how the form reads it back. The test should pin four things. First, after saving, the server-side account (read via AccountTaps.serverAccount) holds the combined number and the enum type. Second, the screen returns to MyAccountConsultActivity. Third, reopening the card shows "123456781". Fourth, the grand voyageur program is still selected. Checking the server copy, not just the UI, is what shows the card really reached the account.